In the storage-permission rationale dialog of StartActivity, the "No" button's listener is named as if it exits, but it only closes the dialog and opens nothing. The misleading name invites wrong assumptions and mismatches its sibling permission listeners. It should be named for what it does.

When storage permission is denied, StartActivity builds a dialog titled with permission_denied. Its positive button uses PermissionYesListener, and on API 17 and above it gets a PermissionDismissListener. The negative button uses ExitDialogClickListener. That class's own doc comment says it is the "No" of the storage rationale and that it closes the dialog without opening anything. So the name promises an app exit that does not happen. It also breaks the Yes/No/Dismiss pattern the neighbouring listeners follow, including SettingsYesListener and SettingsNoListener.

The behaviour is what the doc describes, so I am renaming the class to PermissionNoListener, not changing what it does. Its constructor still takes the StartActivity, and the click handling stays the same. In StartActivity, the import and the setNegativeButton call switch to the new name. Anywhere else that still refers to ExitDialogClickListener needs a look so nothing is left pointing at the old name. A test only needs to confirm that tapping "No" on the rationale dialog still just dismisses it, with nothing opened and no exit.